The Widget visibility field is named `active9`, which says nothing about what it controls. Anyone reading the main menu panel, the paged item grid or the action bar has to work out from context that it decides whether a widget is rendered. We want the field renamed so the name states that meaning, with every use across the UI following the rename. Rendering, hover highlighting, alert flags and hotkey labels must behave exactly as they do today. This is a readability change that makes the UI code easier to maintain and review.

In this panel, `active9` toggles whether widgets are rendered. The F-key number labels start out hidden. `refresh` hides every slot label, then re-shows the label of any card that is hovered or pressed at alpha 0.6. One label chosen later is shown at full alpha. The panels behind slots 2 and 8 are turned on as alerts. That happens when songwriting has closed during an album, or, outside an album, when an album is on the market and a single can be released, or when there are unspent band points. The grid and the action bar use the field the same way, to show page buttons, slot icons, count labels and highlights. Touchability is handled separately through `setTouchable`, so the field is about drawing and nothing more. The name `active9` is unclear, and "active" also wrongly suggests input handling.

I am renaming the field on Widget to `drawn`. I am not adding something like a `setVisible` accessor, because every call site already assigns the field directly. A mechanical rename leaves each assignment and condition exactly as it is and keeps the risk low. The rename has to reach every subclass and caller: this panel, PagedItemGrid, ActionBar and other files, since the old name will no longer compile. The renderer's check and any other reads of the field probably also need updating, and I still need to search the whole project for leftover references.

There is no behavioural edge case as long as each assigned value is carried over verbatim, including the `max > 1` page-button condition and the conditions on the alert panels. A test should confirm two things. First, `refresh` still leaves only hovered or pressed slot labels drawn, plus the one label chosen later. Second, panels 2 and 8 are drawn and `alert` is set under the same conditions as before.